The office viewer activity and its small callback classes are still built on a private set of helpers: a function interface, a lambda base class, a pair type, a string helper and a unit type. The rest of the app's Kotlin-facing APIs, such as the header view's left-action callbacks, expect the standard Kotlin runtime types, so these callbacks do not fit those APIs cleanly. The app name is also read from a third-party ad SDK's resources instead of the app's own. The activity should use the standard Kotlin types and read the app name from its own resources, with no change in behaviour.

Right now the activity imports Function0, LambdaBase, Pair, StringHelper and Unit from app.misc. It picks the header colour for DOCX, PPT and TXT by calling StringHelper.equals with ignoreCase set to true. BackAction extends LambdaBase and implements Function0, calling super(0) for arity zero. NoOpAction and HideBannerAction follow the same pattern. getAppName reads app_name from com.inmobi.ads.R. That ties a user-visible string to an ad library's resource table, and the string may disappear or differ if that SDK changes.

The cleanest fix is to move straight to the Kotlin standard library, since the app.misc types copy its shapes. Function0 becomes kotlin.jvm.functions.Function0, LambdaBase becomes kotlin.jvm.internal.Lambda (its constructor also takes the arity, so super(0) stays), Unit and Pair come from the kotlin package, and the string comparison becomes StringsKt.equals(a, b, true). I could keep app.misc and add adapters where needed, but that keeps two parallel type families alive. Full replacement is simpler, and StringsKt.equals is null-safe, which matters because the type extra may be missing. The header colours stay the same. For the app name I switch to the app's own R.string.app_name, which is probably defined in the app's resources, but I need to confirm that before relying on it.

The same import swap has to happen in NoOpAction, HideBannerAction and any other class built on app.misc. After that I should check whether app.misc is still used anywhere or can be deleted. A test should confirm that a lowercase "docx" type still gets the docx colours, that a null type falls through without crashing, that the back callback returns Unit.INSTANCE, and that getAppName returns the app's own name.